In the COC service clients, local variables carry names that don't describe what they hold. The samples client calls its list of provisional samples `jasediSampleIntakes`, and the save clients call their server reply `jsonRout`. This makes the code harder to read and maintain. The names should say what each variable actually contains.

In `CocGetSamplesClient`, the array read from the "cocProvisionalSamples" key and each element passed to `CocProvisionalSample.initFromDictionary` carry the names `jasediSampleIntakes` and `jasediSampleIntake`. It is unclear where those names come from, and they say nothing about provisional samples. I'll rename them to `jsonSamples` and `jsonSample`. The same kind of mismatch exists elsewhere. `LabService` reads "turnarounds" into `serviceDicts`, which should become `turnaroundDicts`. The save clients (services, sample types, project info) hold the `writeReadObject` result in `jsonRout`, which should become `response` to match the get client.

This is a pure rename, so behaviour must not change. The existing comment still holds: if "cocProvisionalSamples" is missing, the code throws a NullPointerException. The null handling in `LabService` also stays. The ClassCastException cases on `(String)` casts remain too, and I'm not fixing them here. Any test only needs to confirm that parsing results are identical. The main check is that every use of each old name is replaced, so everything still compiles.